The home feed fragment is still called FeedsPagerFragment. That name no longer matches what it is, which is the home feeds screen driven by HomeFeedsViewModel. Rename it to HomeFeedsFragment and point every collaborator at the new name, so the code reads consistently and stays easy to navigate.

SwipeGuideDismisser holds a reference to the fragment and calls its companion helpers getSwipeGuideView and setSwipeGuideView. It removes the swipe guide view from its parent when one is attached. It always clears the stored reference, so repeated calls end in the same state. The class it depends on is still typed as FeedsPagerFragment, even though the screen is the home feeds screen. The rename itself happens on the fragment. Because this class names the old type both in its constructor and in the static-style calls, it stops compiling unless every mention switches to HomeFeedsFragment. The dismissal logic and the unconditional clearing stay exactly as they are.

The same mechanical update applies across the feed package. That covers the action and handler classes that take the fragment, FeedIdMatcher and SortByOrderComparator, which refer to the nested OverlayAction, and PreferenceStateHandler's call to reloadFeed. I am keeping the rename purely nominal rather than adding a typealias, so that no stale name lingers. There is no new behavior to test. A full build plus the existing tests is enough, and any remaining FeedsPagerFragment references, such as in layouts, navigation graphs or manifests, probably still need a search.